The shared Compose test helpers for saving a screenshot, checking whether text is on screen, and running frames only work on a rule typed exactly for a plain ComponentActivity. New tests that start the real MainActivity under Robolectric get a rule for that activity and cannot use them. I want those helpers to accept a rule for any ComponentActivity subclass, so app-level tests can take screenshots and wait on text the same way the existing tests do.

Today saveScreen, shows and runFrames are extensions on AndroidComposeTestRule<*, ComponentActivity>. The rule's second type argument is invariant, so a rule built with createAndroidComposeRule<MainActivity>() has type AndroidComposeTestRule<…, MainActivity> and is not a subtype. The extensions do not resolve for it. The new start and shell tests use a MainActivity rule and need all three helpers. Changing the receiver's activity argument to `out ComponentActivity` fixes this. The bodies only read from the rule: they use activity.window.decorView, waitForIdle, onAllNodesWithText and the main clock, and they never pass an activity in. A covariant projection is therefore enough. It lets the existing ComponentActivity rules keep compiling unchanged, and I avoid a generic type parameter or duplicate overloads.

showApp takes a start route for a plain host activity and probably still fits as it is, so I leave its receiver alone. I should check that nothing else in the helpers depends on the exact activity type. The existing tests must still compile. What pins this down is that the new MainActivity-based tests, which call saveScreen, shows and runFrames on their rule, compile and run.